The dialog click listener for conversation creation still refers to the create callback as a nested type of ConversationBaseActivity and calls a dismissAndFinish helper on it. That callback now lives as its own class in the package, so the listener no longer compiles. It should route clicks to the callback's duplicate-conversation dialog handling.

Right now ProfileDialogClickListener holds a ConversationBaseActivity.ConversationCreateCallback. Its onClick passes the held callback, the dialog and the button index to a static dismissAndFinish on that nested type. The activity already builds the callback as ConversationCreateCallback(this, requestType, users) and passes it to createTalk. Package-level static accessors are being added to the activity so that listener and callback classes in the package can reach its state. This all points to the callback being a top-level class in the same package. The nested reference and the old static name therefore need to go.

I am retyping the field and the constructor parameter to ConversationCreateCallback. onClick will call its static onDuplicateDialogClickFor with the same three arguments. The class comment needs the new name too. I am keeping the listener as a thin forwarder rather than moving dialog logic into it. The arguments are unchanged, so any test only has to check that a click hands host, dialog and which through unchanged. I still need to check that onDuplicateDialogClickFor keeps the old dismiss-and-finish behaviour.